The main screen should take the user's nickname and avatar path only from the extras it is launched with, and should no longer look up a saved login record to fill them in. Keeping this screen dependent on what its caller passes makes its data flow simpler and more predictable.

Today `initData` in `MainActivity` reads `nickName` and `imgpath` from the intent. When `nickName` is null, it loads a `LoginBean` from `SharedPreferencesUtil` under "key_login_user_info_login". It then walks `getData().getUserInfo()` and overwrites both values from there, before setting `nickNameTv` and calling `loadAvatar`. The code comment says this covers reopening without extras, for example a CLEAR_TOP return from LikeMeActivity. I want the screen to rely only on its launch intent again. So I will pass `getStringExtra("nickName")` straight to `setText`, keep `imgpath` from the intent, and drop the now-unused `LoginBean` import.

The open question is the path with no extras. `setText(null)` on a TextView probably renders empty, but `imgpath` will then be null. I still need to check how `loadAvatar` handles that, and whether callers that reopen this activity with CLEAR_TOP should supply the extras themselves.

Tests for this should check that launching with "nickName" shows that text in `nickNameTv`. Any existing test that expects the stored-login fallback needs a look so it matches the new behaviour.